The history PIN screen misbehaves in a few ways. The confirm-recover-PIN dialog can outlive the view that owns it. After a PIN is set, the wrong response is reset, so setting it again can misfire. When the two PIN entries don't match, the entered digits stay in place. Each case should leave the screen in a clean state.

In onDestroyView the code sets confirmRecoverPinDialog to null but never dismisses it. If the dialog is showing, it stays attached to a window whose view is gone. That probably leaks it, or leaves it tied to the old context, even though onViewCreated builds a fresh one each time. I will dismiss it before dropping the reference. Dismissing a dialog that is not showing should be harmless.

The setPinResponse observer resets validatePinResponse instead of its own LiveData. That looks like a copy-paste slip. setPinResponse keeps its last value, so a new viewLifecycleOwner, for example after a config change, would replay it and save the PIN and log the wallet in again. Resetting setPinResponse makes it a one-shot. It also stops the observer wiping validatePinResponse, which belongs to another flow.

In the mismatch branch, the code clears the saved local PIN and shows "codes are not the same", but the field keeps the wrong digits. Calling clearEnteredPinCode lets the user start over.

Tests should check three things: the dialog is dismissed when the view is destroyed, setPinResponse is null after it is handled, and the entered PIN is empty after a mismatch.